The cyber insurance quiz question screen does not build. Its fragment refers to a base fragment, view model, answer and question models, answer adapter listener, toolbar helper, item spacing decoration and size helper under names that do not match what the project provides, and it overrides a screen tracker hook the base class does not declare. The screen should build against the project's real quiz types and keep its current behaviour: the toolbar subtitle stays hidden, answers keep their 24dp spacing, the list does not scroll on its own, and the screen reports the same tracker name.

Right now the fragment imports BaseFragment, IxlaRioQuizQuestionViewModel, QuestionAnswer, QuestionAnswersAdapter, QuestionUiModel, ToolbarHelper, ItemSpacingDecoration, MarketingTracker and dp. It implements QuestionAnswersAdapter.Listener and overrides getScreenTrackerName(). The project's real pieces are named differently: IxlaRioBaseFragment, InsuranceQuizViewModel, Answer, QuizAnswerAdapter with an OnAnswerClickListener, QuizQuestion, and a findToolBarController extension on the fragment. The base class exposes screenTrackerName as a property, not a function. So the fragment cannot compile, and Hilt cannot generate Hilt_IxlaRioQuizQuestionFragment from a base class that does not exist.

I could rename every use in the fragment body. Aliasing on import keeps the body as it is, though: InsuranceQuizViewModel as IxlaRioQuizQuestionViewModel, Answer as QuestionAnswer, QuizAnswerAdapter as QuestionAnswersAdapter, QuizQuestion as QuestionUiModel. Only the parts with no alias have to change. The @AndroidEntryPoint base becomes IxlaRioBaseFragment. The tracker hook becomes a screenTrackerName getter that returns the same "IxlaRioQuizQuestionFragment". The toolbar call becomes findToolBarController()?.hideSubTitle(). The MarketingTracker import goes, since nothing in the fragment uses it.

The item decoration needs care. I drop ItemSpacingDecoration and the dp helper rather than adding them back. The answer row layout, item_quiz_answer, should already carry the 24dp margin, and adding a decoration on top would double the gap. I still need to check that the margin is there. I also need to check that the methods the fragment overrides match the names OnAnswerClickListener declares. Alongside this, InsuranceQuizViewModel must be public and annotated @HiltViewModel so that viewModels() can resolve it. The domain answer type becomes Answer with a description field. A test should cover these points: the fragment inflates and binds the recycler, answers appear evenly spaced with no extra gap, the subtitle is hidden, and the reported tracker name is unchanged.